Tidy the RSA helpers in WasuDecryptUtil. Each one stores its algorithm or transformation name in a single-use local variable, one of them misspelled ("transormation"), before passing it straight on. This adds noise and reads carelessly. Behaviour must stay exactly the same.

In the private-key builder, the modulus and private exponent strings become BigIntegers. Then a local `algorithm` holding "RSA" is declared only to be handed to `KeyFactory.getInstance`. In `rsaDecryptHex`, a local named `transormation`, which is misspelled, holds "RSA/ECB/PKCS1Padding" only to be passed to `Cipher.getInstance`. Neither variable is used again, so each adds a line and, in the second case, a typo, without adding meaning. I am inlining both literals at their call sites.

I could instead fix the spelling, or hoist the strings into shared static constants. But each string is used once, and the call site reads clearly with the literal. Inlining is the smallest edit that removes the typo. The strings, the key spec, the cipher init mode and the exception handling all stay the same, so nothing else needs to change. An existing round-trip decrypt test, if one exists, should keep passing unchanged.